Several places in the ads SDK pass bare numbers to Android framework calls. Examples are the 0 mode given to getSharedPreferences and window flag values given as plain integers. A reader has to remember what each number means. Replace these with the platform's named constants so the intent is clear, without changing behaviour.

In MultiModeHelper, the block that stores the sanitized system IDs opens the "com.fenrizo.ads.shortcuts" preferences with a literal 0. It does this on both branches: when sysIds is empty it removes "managed_system_ids", and otherwise it stores the set under that key. The 0 is the value of Context.MODE_PRIVATE, so switching to the constant leaves the stored data and behaviour unchanged and only makes the private mode explicit. The file does not yet import android.content.Context, so I need to add that import. The surrounding catch-all Throwable handling stays as it is.

The same cleanup applies elsewhere. OaidProvider, SdkUtils and ScreenCaptureTracker each open preferences with 0, SdkUtils uses 8192 as a window flag, and ScreenCaptureTracker compares checkSelfPermission against 0. Those become MODE_PRIVATE, FLAG_SECURE and PERMISSION_GRANTED, with the matching imports. Because each constant equals the literal it replaces, a test only needs to confirm that preferences still read and write the same keys as before.